The upgrade screen's purchase status and coins state are derived by `SelectionFlow`, while the flow view over the selection state flow, `FlowCollectorWrapper`, reads that state flow's upstream rather than the state flow itself. That skips the state flow's semantics, so values derived through that view can miss the current selection or redo upstream work on each collection. Both derived values should follow the selection state flow as it is.

Right now `FlowCollectorWrapper.collect` builds a fresh `RuleCollector` around the downstream, with the `UpgradeViewModel` mapper and a mode of 0 or 1, and then collects `source.upstream`. That reaches past the `StateFlow` to whatever feeds it. A new collector probably does not get the current value at once, duplicate values are not filtered, and a cold upstream may run again for each collection. The class comment even calls itself a view over the upstream. The fix is to collect `source` itself in both branches and reword the comment to match. Going through the state flow gives the current-value replay and distinct-until-changed behaviour I want, without copying that logic into the wrapper. The suspension handling stays as it is: `COROUTINE_SUSPENDED` is passed back unchanged and any other result becomes `Unit.INSTANCE`.

The view model also has to build `purchaseStatus` and `coinsState` with `FlowCollectorWrapper` over `selectedRatesFlow`, using modes 0 and 1, in place of `SelectionFlow`. A test should check three things. A collector that starts after a selection already exists gets the mapped value for that selection right away. A repeated equal selection is not emitted again. The two modes still map independently.